The speech-scoring result handler in the reading fragment is named `sttHandler2`. The trailing "2" suggests an earlier handler that no longer exists, which confuses readers. Give it a plain, descriptive name without changing how scoring works.

The fragment declares one main-looper Handler, `sttHandler2`, whose handleMessage dismisses the progress dialog and computes a score. Both scoring paths pass it to `AsyncHttpPost.getInstance(...)`: the `stt` call, which sends audio, text and an "amr" format parameter, and the `audioscore` call. The "2" suffix hints at a sibling handler or a leftover from an earlier version. Nothing in this class seems to need it, so it only adds noise. I am renaming the field to `sttHandler` so it matches the `stt` request it serves.

This is a rename only. The handler body, its Looper and the two call sites keep their behaviour, and only the referenced name changes. Before renaming I should search the class for any other use of `sttHandler2`, and also check that no existing `sttHandler` field or local would clash with or shadow the new name. The field is package-private, so other classes in the package could refer to it. That still needs a quick search. If the project compiles and both scoring branches still deliver their result to the same handler, nothing more needs testing.